The HTML references screen breaks when the server responds with status 200 but the body is missing or has no levels. The screen tries to render with nothing to show. It should treat that response like a failed load, so the user sees the normal error handling instead of a broken view.

Right now `onGsonReceived` only checks for status 200. Inside that branch it builds `htmlData` from the response only when `objectRetrieved` is non-null, but it calls `setView()` either way. So a null body still reaches `setView()`. If `htmlData` was never set, it is probably null there, and the view code will fail on it. A body whose `getLevel()` returns null gets wrapped in a `Levels` object that has no levels, and that is probably not handled either.

I'm folding all three conditions into the one outer check: status 200, a non-null object, and a non-null `getLevel()`. When any of them fails, the code drops into the existing `else` branch, so every unusable response goes down the same failure path as a non-200 status. I'm not adding separate null guards inside `setView`. An empty-level guard there would still show a blank screen rather than the error. Tests should cover a 200 with a null object and a 200 with null levels, and check that both take the else path and never call `setView()`.